When a Chinese medicine template is converted against a shop's SKUs, a matched entry whose shop SKU has an empty skuId ends up with an empty skuId. The other converters fall back to oldSkuId in that case. This one should do the same, so matched drugs keep a usable SKU id.

In templateListToToNewChineseDrugsEntity, the matched branch (the else side, after the branch that sets nscType = 0) builds a ChineseDrugsEntity. It copies skuId directly from new.skuId, and the comment there admits this skips the fallback to oldSkuId that the other converters use. When the shop SKU's skuId is empty, the resulting entity has an empty id even though new.oldSkuId may hold a valid one. Later lookups or submissions keyed on skuId probably break for these drugs.

The smallest fix that matches the sibling converters is new.skuId.ifEmpty { new.oldSkuId }. I'll update the comment so it describes the fallback. If both ids are empty, the result stays empty as before. The other fields, including the old-side total, disposalCode and disposalName defaults, stay as they are. A test should check three cases: a matched SKU with an empty skuId takes oldSkuId, a non-empty skuId is kept unchanged, and both empty gives an empty string.